Two on-screen numbers draw wrongly. The speed readout in the race HUD relies on whatever clip region was left active by earlier drawing, so its digits can be cut off or spill outside the strip at the bottom of the screen. In the upgrade shop, the money total is drawn under a clip left over from the stat bars, so it can show only partly or not at all. Both should always be fully visible. The comments on the trig table also describe its layout the wrong way round and should be corrected.

In the HUD routine, after handling the speed blink, drawNumber renders the speed at x 55, y 307, and then the digit loop draws frames from hudSprite. None of this sets a clip first, so it inherits whatever region earlier HUD drawing left behind. I'll set a clip covering the bottom strip, x 0, y 296, 240 wide and 24 high, which contains y 307, just before drawNumber. That uses the canvas's own setClip rather than gfx directly. I still need to check that this helper really applies to gfx, and that anything drawn later in the HUD outside that strip resets or sets its own clip.

In the shop screen the stat bars are filled per stat and bar, and then drawNumber puts the money at 155, 202. I'll reset gfx to the full 240 by 320 screen right before that call, since the money and the drawText part labels after it sit outside any bar area. I could clip tightly around the money instead, but the texts that follow at y 240 and 253 need a wide clip too, so a full-screen reset is the simpler fix.

The comments on sinTable are wrong. The climb calculation reads index 512 minus the angle, and the loader calls it a sine table. With 2048 steps per turn, index a holds the cosine and 512 minus a the sine, so I'll reword both comments and leave the code alone. To test this, I'd check that the HUD speed digits and the shop money both appear whole after screens that draw with narrow clips.